When verifying a new phone number on the verify-account screen, a failed OTP request only tells the screen which kind of OTP failed. The server's actual error response is lost. The screen should receive the full result of the failed call, including the server message, so it can show the user what went wrong.

In VerifyAccountViewModel today, errorChannel is a Channel of OtpType, and errorFlow exposes it. A collector therefore only learns which OTP kind hit an error. It gets no access to the response body or to whatever the API exception mapping produced. The user API is gaining a call that sends a code to a signed-in user's new number. That call goes to the same create-otp endpoint and returns GeneralResponseModel with a nullable JsonElement payload. The mapper is gaining safeApiCall, which wraps the call in a Result.

I'll retype errorChannel to carry Result of GeneralResponseModel of JsonElement? so the wrapped outcome of that call flows to the UI unchanged. That means adding the GeneralResponseModel and JsonElement imports. I'll keep a single Result channel rather than adding a parallel message channel beside the OtpType one, so success and failure stay in one stream. Every place that sends on errorChannel, and the screen collecting errorFlow, probably still needs updating to the new type. A test should check that a failing update-number OTP call emits the error Result carrying the server's message, and that a success is also delivered.